The start screen checks and requests the read-external-storage permission through helper classes in the dynamite.version package, and it names the permission with a hard-coded string. The permission flow should go through the standard AndroidX compatibility APIs, with the permission taken from the platform's permission constants. Behaviour stays the same: ask only when the permission is not granted, show the rationale dialog when the system says so, and ask again only when OK is pressed. That keeps this screen from depending on the custom helpers and makes the flow easier to follow and maintain.

Right now StartActivity calls PermissionChecker.check to see whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionRequester.request with PERMISSION_REQUEST_CODE. In onRequestPermissionsResult it calls PermissionRequester.shouldShowRationale. When that returns true, it builds an UpdateDialog whose OK handler asks for the permission again through PermissionRequester.request. Every call spells the permission as the literal "android.permission.READ_EXTERNAL_STORAGE". The helper classes duplicate what androidx.core already provides, and the string literals are easy to mistype and get no compiler check.

I'll swap each helper for its direct AndroidX equivalent. PermissionChecker.check becomes ContextCompat.checkSelfPermission. Both PermissionRequester.request calls become ActivityCompat.requestPermissions. PermissionRequester.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. The string literals become Manifest.permission.READ_EXTERNAL_STORAGE. I could instead rewrite the helpers internally to delegate to AndroidX and leave the call sites alone. That would keep an extra layer whose only job is forwarding, so calling the compat APIs directly is clearer. I'm also deliberately not moving to the ActivityResult contract API. That would restructure onRequestPermissionsResult and the dialog flow, while the goal here is a like-for-like swap. PERMISSION_REQUEST_CODE, the grantResults length guard, the PERMISSION_DENIED branch and the dialog text ("This permission is important to record audio.") all stay as they are.

The imports need care. I add android.Manifest, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and drop the two dynamite.version imports for PermissionChecker and PermissionRequester. The class already imports AppCompatActivity from androidx.appcompat, so androidx.core is probably already on the classpath transitively. The build file should still get a quick check. I also need to confirm that no other class uses those two helpers before anyone deletes them. That goes beyond this file. The rationale dialog's OK callback uses StartActivity.this as the Activity argument, which ActivityCompat accepts unchanged.

A test should confirm four things. When the permission is already granted, no request is made. When it is not granted, a request goes out with PERMISSION_REQUEST_CODE and the READ_EXTERNAL_STORAGE constant. A denial where the rationale should be shown brings up the dialog. Pressing OK issues exactly one new request with the same code. A denial where the rationale should not be shown must not bring up the dialog.